Several test classes each roll their own way of sending a network packet to the server as a particular player. They swap the client player, send, and swap it back. The restore is sometimes unguarded, so one failed send can leave later sends running as the wrong player. I want one shared way to do this, available on the test game harness.

Today BountiesTest has a static sendAs that sets SimpleChannel.clientPlayer to the given player, calls ModNetworking.sendToServer, and resets it to game.launcher::actor in a finally block. MissionsTest and PartyScreenTest repeat the same three lines inline without try/finally. In those two, an exception during send leaves clientPlayer pointing at Alex, and every later packet in that JVM is attributed to him. Since each test class gets one JVM, that leak poisons the rest of the class.

TestGame already owns the launcher, so an instance method sendAs there can restore to launcher::actor without callers needing to know the default. I'll keep the finally-based version from BountiesTest and move it over. Then I'll switch all callers to game.sendAs and drop their now-unused SimpleChannel and ModNetworking imports. PartyScreenTest can also use it to send a LEAVE action directly. A test should check that a packet sent this way is handled as the chosen player. For example, Alex's refused admin action should report "[Alex] You don't have permission to do that.", and later plain sends should still come from the actor.